The home-screen test stops once it checks the intent sent when the teacher's video category is tapped. It never opens the video list screen. It should open TeacherVideoActivity and confirm the screen shows the "课程精选" title, so a broken hand-off of the category name gets caught.

Today the test takes the next started intent from the teacher activity's shadow. It checks the component class name and the "videoTypeId" and "videoTypeName" extras. It never builds TeacherVideoActivity, so the test stays green even if that screen crashes on launch or ignores the extras. I want to launch it through the base class's next helper, the way the other screens in these tests are reached, and assert that tv_title reads "课程精选". That one check covers both the extra being passed and the screen using it.

Actually starting TeacherVideoActivity probably calls startService with an implicit intent. The app targets SDK 20, where the platform only logs that, but Robolectric rejects it whatever the target. VideoTest already has a Target20Context shadow that skips validateServiceIntent below target 21. I'll move that shadow and its @Config onto AppTestBase so every test gets it, and drop the now-unused imports from VideoTest.